The exercise history view lists one more entry than its note says. When there are many results it says "(Showing last 120 results)" but displays up to 121. It should show at most 120 entries, and show the note only when older entries are actually left out.

The loop over reversedData lists an entry while histLoop is at most 120. That lets through up to 121 entries, which contradicts the "(Showing last 120 results)" note appended afterward. The fix for the listing is to make the check strictly less than 120. The note is currently shown when histLoop exceeds 120. Once the listing bound is strict, histLoop probably stops at 120 if it only increments for listed entries. In that case a check on histLoop can no longer tell exactly 120 entries apart from more than 120. I still need to check where histLoop is incremented.

Rather than depend on that counter, I key the note on reversedData.length being greater than 120, since that states "there are more entries than the cap" directly. The caveat is that the note then counts raw entries. If histLoop counts something else, such as entries grouped by day through listOfSetsInSameDay, the two could differ, so that is worth confirming. The comments are updated to match. A test should cover 119, 120 and 121 entries. It should check that the count shown never exceeds 120 and that the note appears only in the 121 case.